Image loading is split across several legacy loader packages (`imageloader`, `imageloader2`), each with its own `loadImage` signature. Call sites such as the calendar easter-egg tips dialog and a few culture and calendar views depend on them. Move these call sites onto the shared `app.image2` helpers so that rounded-corner and resource-placeholder loading behaves the same way across the app. Each image should still show the same source, placeholders and corner radius as it does today.

`CalendarEasterEggTipsDialog` currently calls `imageloader2.loadImage` on the main cover. It passes an empty URL, the same series-specific mipmap twice (probably as placeholder and error image), a 12 radius and a trailing 8. I plan to switch both the NORMAL and DRAGON branches to `app.image2.loadCircleOrRoundedWithRes`, keeping the empty URL, both resource ids and the 12, and dropping the 8. The new helper takes no such argument. I should check what the 8 meant in the old loader, perhaps a rounded-corner type or mask flag, and whether `loadCircleOrRoundedWithRes` applies the radius to all corners. If it does not, the cover's corners could look different.

The same move happens in other places. `CultureArticleReviewView` drops its own trailing 8 in the same way. `CalendarAnimContentNormView` goes from the top-level `loadImage(view, …)` to the extension `loadWithResourceIds`. I need to check that no other file still imports `imageloader2.loadImage` before the old package can go. The URL is empty here, so the helper must fall back cleanly to the resource instead of showing its error state. A screenshot or UI check of each series' cover with rounded corners is the thing worth pinning down.